The PnL chart screen refers to several library types and calls through names that are unclear: a lazy holder typed as `gm.f_2`, load results cast to `gm.q_2`, and a share builder `t_2` chained through single-letter methods. Anyone reading or changing the screen has to guess what these are, and they don't match how other screens in the app now refer to the same Kotlin and AndroidX types. The screen should refer to the standard library types and the share builder's readable method names, with the same behaviour: same data flow, same share content, type and flags.

Today the activity holds its view model behind a field typed `gm.f_2`. Each period callback (range, daily, monthly, weekly, yearly) casts its argument to `gm.q_2` before handing it to `onRangeLoaded`, `onDailyLoaded` and the others, which then read the pieces through `result.a()` and `result.b()`. The share path builds its intent with `new t_2(this).e(text).f("image/png").a(uri).c()` and then calls `setFlags(805306368)`. None of these names say what they are, so a reader can't tell that the field is a lazy holder, that the callback payload is a three-value tuple, or which builder call sets the text, the type or the stream.

The values flowing through here are plainly a Kotlin `Lazy` and a Kotlin `Triple`. The first two reads are cast to `Amount` and `List`, and the destructuring-parameter message in `Intrinsics.checkNotNullParameter` points to a tuple. Other screens are moving to the same readable types: `HistoryInOutDetailCoinActivity` now types its lazy field as `kotlin.Lazy`, `TfaRegisterViewModel` casts to `kotlin.Triple`, and `WithdrawJpyActivity` builds its results with `kotlin.Triple::new`. So I'll replace `gm.f_2` with `kotlin.Lazy` and every `gm.q_2` cast and parameter type with `kotlin.Triple`. I'll keep the accessor calls `a()` and `b()` as they are, the same way `TfaRegisterViewModel` keeps `c()`. The share builder becomes `ShareCompat.IntentBuilder`, imported as the nested class, with the chain mapped in order to `setText`, `setType`, `addStream` and `createChooserIntent`.

I could leave the names and add comments explaining each letter, or wrap them in local helpers. Both keep the unclear types in the signatures and drift from the other screens, so using the library types directly is simpler. I'm not adding generic parameters to `Lazy` or `Triple` here. The callbacks already cast each element explicitly, and raw types keep those casts exactly as they are.

For the share intent, the order of builder calls must stay the same, and `setFlags` must still go on the chooser intent that `createChooserIntent` returns. The existing comment about `setFlags` overwriting earlier flags still applies, because the chooser intent's flags are replaced, not merged. The `checkNotNullExpressionValue` guard and the `TuplesKt.a(uri, intent)` pairing stay untouched. The custom-range callback's note about passing true as the fourth argument to `showHistories` is unaffected too.

This only compiles and behaves correctly if the producer side agrees. Whatever feeds these callbacks, probably the view model's loading methods, has to emit `kotlin.Triple` values, or the casts will fail at runtime. The lazy view model holder also has to be created as a `kotlin.Lazy`, most likely in the constructor. Those spots still need a look when I make the change. `PnlViewModel`'s switch to `MutableLiveData` is related cleanup, but its public `LiveData` getters keep their types, so the activity's observers shouldn't need changes beyond what's here.

A test should cover the share intent: a chooser whose target carries type `image/png`, the two-line localized text as the text extra, the image URI as the stream, and flags equal to 0x30000000 (new task plus single top) on the returned intent. For the loads, a check that each period callback accepts a `Triple` of `Amount`, a list and the third value, and updates the chart without a class-cast failure, would cover the type changes. Finally, the view model should still resolve lazily on first access.